The advert banner list in HomeFragment is held in a property named `picadurl`, and the same unclear name is used in MeFragment. The name is hard to read and says little about what the list holds. Rename it in both fragments to something descriptive so the banner-loading code is easier to follow. Behaviour must not change.

In HomeFragment, `picadurl` is a public ArrayList of strings. When the advert response's event equals "SUCCESS", the code clears the list, appends each item's `pic`, and keeps the last item's `timeDuration` as the banner interval. If the list is non-empty and the `m_banner` view exists, it passes the list to `initBanner`. MeFragment does the same with `ic_ad`. The only problem is the name, which runs words together and hides that these are advert picture URLs. I'm choosing `adPicUrls` because it says what the list holds and fits Kotlin camelCase. I'm keeping the property's type and visibility as they are, so this stays a pure rename.

Because the property is public, I'll probably need to search the project for other uses of `picadurl` outside the two fragments, including any layout or reflection references, and rename those too. The existing null-safety operators (`?.` in HomeFragment, `!!` in MeFragment) stay untouched. A test should confirm that banners still load, that a repeated load still clears the list first so banners don't duplicate, and that empty data still builds no banner.